The voice session code and the UI handlers around it keep their coroutine jobs in fields of unclear types such as t2.A_2 and f0. They cancel them with a bare a(null) and start work through t2.x.r(scope, null, 0, block, 3). Nobody reading this can tell what a field holds, what a call does, or what the null, 0 and 3 arguments mean. That makes the timeout, busy-reset and delayed-state logic hard to check. The wanted outcome is that these places use the standard kotlinx coroutine job, cancel and launch API under its real names, with behaviour unchanged.

VoiceSession has six job fields typed t2.A_2: connectJob, playbackJob, meterJob, stateDelayJob, commandTimeout and busyResetJob. When the code cancels them, it copies the field into a local typed f0, from an import of t2.f0, checks it for null, and calls a(null). New work starts through t2.x.r with the scope, null, 0, the suspend block and 3. Sometimes the result is stored, as for commandTimeout, busyResetJob and stateDelayJob. Sometimes it is dropped, as for SessionStarter, VoiceSessionConnector and UsageReporter. A doc comment on DeferredAction even says the loader is launched "through t2.x.r", which tells the reader nothing.

My reading is that the same fields are handled as both A_2 and f0, so f0 is probably the job interface and a(null) is cancel with no cause. In the t2.x.r call, the trailing 3 looks like a defaults mask covering the two optional arguments. The null and 0 in those positions would then be placeholders for "use the default context" and "use the default start". The explicit equivalent is launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I still need to confirm that this mapping holds before rewriting every site. If the mask meant something else, a launch could change from eager to lazy without anyone noticing.

There are other ways to do this. I could keep the opaque calls and add comments, or wrap them in a local helper with a readable name. Both leave the real API hidden behind another layer. Calling BuildersKt.launch with all four arguments written out avoids relying on any defaults mask, and from Java it reads the same as Kotlin's launch with its defaults. I will import Job, since it appears in many locals. The launch calls stay fully qualified so that each call site shows which context and start it uses.

Behaviour has to stay exactly the same. Every cancel keeps its null check, because fields start out null. In the busy path, busyResetJob is cancelled before the new AutoResetFlag launch, so only the newest one runs. setStateDelayed still drops any pending delayed state before it checks whether the target already holds. A mood command still cancels and replaces commandTimeout only under the existing condition. UsageReporter still runs in app.applicationScope, not the session scope, so it outlives the session. The fail and stop teardowns cancel the same jobs as before. The stop teardown also cancels meterJob and commandTimeout. Launch returns a Job, so storing the result in the retyped fields should type-check.

The same rewrite is needed at the other launch sites: VolumeChangeHandler, SpeechStateHandler, ModeChangeHandler, NavGraphHandler, ScreenComposablesKt, TileTask and DeferredAction, including DeferredAction's doc comment. In NavGraphHandler the scope is cast to y2.d_2. I need to check that this type, and the other scope fields, really are CoroutineScope, or launch will not compile. The imports of coroutines.I_2 and T_2 in VoiceSession stay as they are. Any other uses of the t2 names in the project still need a look.

Tests should check the behaviour, not the names. Stop and fail must cancel the pending delayed state, playback, and in the stop case meter and command timeout. A second command must cancel the first timeout, so only the latest clears the shown command. Rapid busy toggles must leave only the newest reset job alive. setStateDelayed must drop a pending job even when the state already matches. Launched blocks must start right away rather than lazily, which confirms that CoroutineStart.DEFAULT matches the old behaviour.